On the login screen, tapping the user agreement or privacy policy link opens the in-app web view with no page, because no address is passed to it. Users need to be able to read both documents before signing in, so each link should load its real page.

In LoginActivity's click handler, the agreement_tv and privacy_policy_tv cases each build a Bundle with a page_title and a web_url, then start FastWebViewActivity. The web_url is an empty string in both cases, so the web view gets nothing to load and shows a blank page. The titles are already right. The fix is to pass each document's real address in the existing web_url key. I keep the Bundle shape and the startNewActivity call as they are, because FastWebViewActivity probably reads exactly these keys. Pulling the addresses into a shared config might be tidier, but for now hard-coding them where the titles already live is enough.

A test should tap each link on LoginActivity and check that the started intent targets FastWebViewActivity. It should also check that web_url equals the expected agreement or privacy address and that page_title is unchanged. I still need to check whether other screens open these same documents with empty addresses.